The parse helpers in ObjectInstanceUtils return a raw Object, so every caller has to cast the result. That is noisy and lets type mistakes go unnoticed. Callers should get back the type of the class they pass in. New code also expects a few more entry points: parsing from JSON text, a create-style call, and a list-creating call.

Right now parseNodeAs, parseJsonAs and parseJsonObjectAs take a raw Class and return Object. parseJsonAs hands straight to fastjson's JSON.parseObject, which is already typed per class, so the typing is lost only in our wrappers. I'll make all three generic, taking Class<T> and returning T. Callers that cast today keep compiling, and new callers can assign directly. The null-node and null-JSONObject early returns stay as they are. A null is a valid T, so nothing about those paths changes.

Some callers use other names, so I'm adding thin delegates. One parseNodeAs overload takes a String and forwards to parseJsonAs. create forwards to parseNodeAs, and createList forwards to parseListAs. I'm leaving createList raw because parseListAs looks untyped, and this isn't the time to widen that. The string overload of parseNodeAs is unambiguous next to the JsonNode one, except when a caller passes a literal null, which would need a look. Tests should check that a null node gives null and that a typed bean comes back without a cast.